Tracking a URL sometimes leaves a caller waiting forever. If a new request for a URL arrives while an earlier request for the same URL is finishing, the new caller's callback can be left registered and is never invoked. The same happens when tracking bails out early because the context is null. Every caller should always get its callback, whether tracking succeeds or fails.

When tracking starts, the code adds the caller's callback through addToPendingTask and then checks trackingUrls. If the URL is already there, it returns and waits for the in-flight request. On completion, the success path in TrackRequestHandler and the failure path in finishTracking each call callbackPendingTaskFinished, then removeLock, then remove the URL from trackingUrls. None of these steps is atomic with the others. A new caller can add its callback just after callbackPendingTaskFinished has drained the pending callbacks but before trackingUrls.remove runs. It then sees the URL still marked as tracking and returns, and its callback is orphaned. Separately, in sendTrackRequest, the path where trackList or context is null returns silently. The URL stays in trackingUrls with its callbacks pending.

I want to guard the register-and-check step and both finish sequences with the same monitor, pendingCallbacks, rather than build a new lock. The success path also has to mark the URL as tracked inside that block, so a later caller sees either the in-flight state or the completed state and never a half-finished one. I'm assuming callbackPendingTaskFinished and addToPendingTask don't take a conflicting lock elsewhere; the lock ordering against the per-URL lock still needs a look. Callbacks now run under the monitor, so a callback that re-enters tracking on another thread could block for that long. For the null-context case I route through finishTracking so callers get a failure result.

Tests should start many concurrent track calls for one URL while the request completes, and assert every callback fires exactly once. They should also check that a null context yields a failure callback and clears the tracking state.